The multi-stop route screen for Issue 13 is only tested for adding a stop. Nothing checks what happens when a passenger removes a stop they no longer want. In that case the confirmed route should hand back the remaining addresses in their list order, with the removed one left out. The screen itself should also stop showing that row. Without a test for this, a stale stop could quietly reach the booking. Extend the multi-stop coverage to include removing a stop, and update the test class description to say so.

The existing MultiStopTest opens MultiStopActivity with the pickup and destination. It taps the empty row and receives a stop from the stop screen. It then confirms and checks that three addresses come back in list order under the "ADDRESSES" extra. The removal path has no test: the remove button on a stop row, and what confirm returns afterwards. I want a second test that starts from a route that already has three addresses. That avoids going through the stop screen again and keeps the case focused on removal.

The test builds the intent with pickup, a middle stop and destination, wrapped with Parcels, and lays out the RecyclerView with ScreenJobs.layOut. It should see four children: the three addresses plus the empty add row. It takes the StopHolder at adapter position 1, which is the middle stop, and clicks its removeButton through getBinding(). Then it lays out again and expects three children. Checking the child count both before and after pins down that the adapter actually drops the row, and that the empty row stays, rather than only the result changing.

Next it clicks confirmButton's inner button. It asserts the screen is finishing, the result code is RESULT_OK, and the unwrapped list holds exactly two addresses, "1 George St" then "100 Oxford St". Removing the middle entry is the interesting edge case, because order has to survive the gap. Removing pickup or destination may have its own rules, which are probably worth a separate look. I'll also widen the class Javadoc to mention that a removed stop is left out of what goes back. No production change should be needed if removal already works, though a failure here would point to the adapter or the confirm handler.